When the business information screen triggers an area lookup, for example through pull-to-refresh, and the user leaves the screen before the answer comes back, the late answer still tries to rebuild the register info page. By then that page is no longer attached, so the app can crash in the background after the user has moved on. A lookup that finishes after the screen is gone should be quietly ignored, with no crash and no rebuild. The screen should behave as it does today while it is open.

Today `updateUI` in `BusinessRegisterInfoFragment` rebuilds the whole list on every call. It first pulls the latest org info from `mPActivity` (cast to `BusinessInformationNewActivity`) when that reference is non-null, then builds a fresh `SingleListEntity` list. The method does not check whether the fragment is still attached. An area lookup that finishes after the activity has been destroyed therefore still reaches `updateUI`. At that point work that needs a live host can fail, such as resolving resources or touching views. The null check on `mPActivity` does not help, because that field probably still holds the dead activity.

The smallest fix is a guard at the top of `updateUI` that returns when `isAdded()` is false, with the doc comment updated to say that late calls do nothing. Cancelling the request in the activity's teardown is another option, but I would have to find every place that starts a lookup and confirm each one can be cancelled. The guard covers every caller of this rebuild, whatever started it. Nulling `mPActivity` on detach would not be enough either, because the rest of `updateUI` probably still needs a host. Other callbacks that touch this page may need the same guard, and that still needs a look.

The test logs in, sets up `BusinessInformationNewActivity` through an `ActivityController`, and waits until "China" appears so the first lookup has landed. It then calls `setRefreshing()` on the `PullToRefreshBase` behind `R.id.mSvRegister`, immediately pauses, stops and destroys the activity, and lets the backend settle. Because the late callback may throw on the main thread, the test installs an uncaught exception handler that records any throwable, restores the old handler afterwards, and asserts that nothing was caught. If something was caught, the failure message carries the throwable's cause.